FragmentPlayVideo binds its views and registers with HermesEventBus each time its view is created, but releases both only when the whole fragment is destroyed. When the view is recreated while the fragment stays alive, registration and binding pile up or go stale. Binding and event registration should match the view's lifecycle.

Today onCreateView registers the fragment with HermesEventBus and binds ButterKnife to the inflated view, storing the unbinder. The matching cleanup sits in onDestroy. A fragment's view can be torn down and rebuilt several times while the fragment instance survives, for example on the back stack. Each rebuild then calls register again and overwrites unbinder while the previous binding is never released. Events may also arrive after the view is gone and touch dead views.

I'll move the unbind and unregister into onDestroyView and leave onDestroy as a plain call to super. Keeping the cleanup in onDestroy and guarding against re-registering would still leave views bound after they are destroyed, so pairing with the view callbacks is the cleaner fix. The comment in onCreateView should name onDestroyView instead. Unbinding exactly once per bind now holds because each onCreateView is followed by exactly one onDestroyView. A test should recreate the view on one fragment instance and check it stays registered once, and that no event is delivered once the view is destroyed.